When a list screen (me page, collections, article tab, film-card tab) fails its first load, it needs one shared helper that reports the error code and switches its ListLoadingView to a matching state: network failure, empty data, or other error. The screens currently call differently named helpers.

UiHelper already has a helper that reports an error code and updates a loading view by error category, but it takes a loadingViewMgr, not a ListLoadingView. The list screens call showLoadingError or showListError with a ListLoadingView. Those helpers probably do not match that signature, or do not behave the same way, so that still needs a look. I'll add one method next to the existing helper. It calls showErrorCode with the application context, takes errorCategory(errorCode), and maps the result to a state: 258 gives STATE_NET_FAIL, 260 gives STATE_EMPTY, and anything else gives STATE_SERVER_ERROR.

This mirrors the existing manager-based helper, so the two stay consistent. MePageActivity still handles 2053 itself before calling the helper. All four callers have to switch to the new name. A test should check the three-way mapping, including that an unknown category falls through to the server-error state.